Loading a reward video ad with `rewardAmount` explicitly set to null does not work the way it does for the other options. Every other option treats null as "not given", but a null amount is read directly. A null amount should count as no reward amount (0), and the load should succeed.

In RewardVideoAdModule, the options map is read with a guard of hasKey plus !isNull for userId, rewardName and mediaExtra. Absent or null values become empty strings, so the builder never sees a null. rewardAmount is the exception. It checks only hasKey and then calls getInt, and a comment even calls out that it is read directly. So when JS passes `rewardAmount: null`, getInt runs on a null entry. On a ReadableMap that probably throws, instead of falling back to 0, and the load fails for what should mean "no amount".

The fix is to give rewardAmount the same guard the other fields use: present and non-null means getInt, otherwise 0. The comment that justified the odd case goes away. I am not changing how a real number is read. The test should load a reward ad with rewardName "coins" and rewardAmount put as null, and assert that the load promise resolves with the request id instead of rejecting.